RefreshAction and its sibling callbacks import types from packages that do not match the real libraries: androidx.lifecycle.i0_2, core.Lazy, functions.Function0, lambdas.LambdaBase. The file should refer to the real Kotlin runtime and AndroidX types so it compiles against the actual dependencies.

RefreshAction extends LambdaBase and implements Function0. For kind 0 it reads CascadeState.liveData into a local typed as i0_2, then calls refresh() on the userSession of the StateHolder resolved from a Lazy. The behaviour is fine. The problem is that none of these names resolve to real library types. The fix is to point each import at the real type: kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, and androidx.lifecycle.MutableLiveData for the local. I also change the superclass to Lambda. I am not redesigning the callback or dropping the unused local. That keeps the change a pure type correction and matches what the other form and home callbacks are getting.

CascadeState.liveData probably needs to be declared as MutableLiveData too, or this assignment won't compile. I still need to check that. The other kinds in the switch should work unchanged with the new types. The real check is that the module compiles. A test should confirm that invokeRefresh with kind 0 calls userSession.refresh() exactly once.